The high score screen misbehaves. Every touch on the scroll view registers the scroll listener again, so copies pile up and fire repeatedly. The background refresh can crash when the fragment's view is no longer attached. The refresh loop over the manager's fragments also crashes on a null entry or a detached fragment. The screen should refresh reliably without duplicate listeners or these crashes.

In onTouch, the scroll listener is added to the scroll view's ViewTreeObserver on every touch and is never removed, so each gesture stacks another copy of onScrollChangedListener. Keeping registration on touch is the smallest fix, as long as it happens only once. Removing the same listener just before adding it does that, and removing a listener that was never added is probably harmless. Tracking a boolean would also work, but it adds state that has to be reset whenever the view is rebuilt. In doInBackground, getView() is read from a background thread and can return null once the fragment is detached. I will use the retained myFragmentView for the context instead. That assumes myFragmentView is set when the view is created, which I still need to check.

The refresh loop casts every fragment from getFragmentManager().getFragments() and calls refresh(f.getView()). That list can hold null entries, and a detached fragment has no view, so both cases can end in a NullPointerException. Only ClassCastException is caught now. I will widen the inner catch to log NullPointerException as well, so one bad entry does not stop the others from refreshing. The outer catch for a null list stays. I also need to update the comments. A test should confirm that repeated touches leave exactly one active listener, and that a refresh with a detached or null fragment entry still refreshes the remaining high score fragments.